Reading device info from a PIN+ reader fails when an answer contains a constructed tag whose value is plain bytes instead of nested TLV objects, as the transfer endpoint info E2 does. The whole answer should still be read, and the other tags should stay usable.

Today ConstructedObject parses its value as a sequence of TLV objects as soon as the object is built, in the valueVector initializer. Any tag with bit 0x20 set is taken to hold nested TLV. The reader's transfer endpoint info E2 is constructed by that bit but carries raw bytes. Parser.parse on those bytes probably throws, or reads garbage, while the enclosing answer is being parsed. PinPlusDeviceInfo parses the whole body and keys it by tag, so it fails before anyone asks for C1 or C7.

The fix is to make valueVector lazy, so the nested parse runs only when a caller reads it. valueBytes is still there for callers that want the plain bytes. I prefer this over special-casing E2 in the parser, which would tie the generic TLV code to one reader's quirk. The cost is that a malformed nested value now fails when it is read, not when the object is built. I still need to check whether any caller relies on that early failure. A test should parse an answer whose E2 holds non-TLV bytes, check that the answer and its sibling tags read fine, and check that valueVector on a well-formed constructed object still gives the nested objects.